The zones request in the security zones screen sits in a local variable called `jsonArrayRequest2`. The name says nothing about what the request is for and hints that there is a first one somewhere. It should have a name that says it fetches the zones, so the method is easier to read and maintain.

In `ZalnovelSecurityZonesActivity`, the method builds a `JsonArrayRequest` with method 1, the `url` and a null body. A comment notes that the body comes from `getBody` instead. The method then passes the request to `ZalnovelAPP.instance.enqueue`. The local is named `jsonArrayRequest2`, and the "2" suffix is unclear and misleading. I'll rename it to `zonesRequest`, which states its purpose.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the `enqueue` call, so both change together. Nothing else in the request changes: the constructor arguments, the listeners, the `getBody` override and the queueing stay the same. Because the name is local to the method, no other code can refer to it. I'll still check that no other local in this method is already called `zonesRequest`. Behaviour doesn't change, so there's nothing new to test. Compiling is enough, though a quick check that zones still load would confirm it.